When an order's shipment way is "0" and the shipment info or express company is missing, the delivery-method line reads "null承运". Users should never see the literal word "null". The line should show just "承运" when the company name is unknown.

In the "0" branch of the `when` on `element.shipmentsWay`, the text is built from `element.shipmentInfo?.expressCompany?.companyName + "承运"`. The safe-call chain turns out null whenever `shipmentInfo`, `expressCompany` or `companyName` is null. Kotlin's string concatenation then turns that null into the literal text "null", and the user sees "null承运". The existing comment even describes this outcome.

The smallest fix is to apply `orEmpty()` to the chain before concatenating, so a missing name becomes an empty string and only "承运" shows. I could instead skip setting the text or hide the view when the name is absent. But in that case the branch would leave whatever text the recycled view held before, which is the behaviour the comment reserves for unknown shipment ways. So I keep the `setText` call, drop only the "null" prefix, and update the comment to match. A test should bind a holder with each link of the chain null and expect "承运", and bind one with a real company name and expect the name followed by "承运".